On the add-grade screen, entering text that isn't a number, such as a lone decimal point, gets past the empty check and crashes on save. Any input that can't be read as a grade should show the usual "grade not entered" toast and save nothing.

Right now the save click handler in Add_nomre checks only whether txt_nomre1 is empty. Anything non-empty goes straight into Float.parseFloat inside the insertGrade call. A number input still allows a bare ".", and Float.parseFloat throws NumberFormatException on it. Nothing catches that exception, so the activity crashes instead of showing the toast. Adding more string checks would only guess at the parser's rules. I'd rather parse once up front in a try/catch and treat a null result as invalid. That single test covers both empty text and a lone point. The parsed Float then goes directly to insertGrade, so the text is never parsed twice.

Didane_nomre's update path has the same flaw and needs the same treatment. A test should type "." into txt_nomre1 and click btn_sabt_nomre1. It should then assert the "نمره را وارد نکرده اید" toast, and that a following valid "17.5" still inserts one row.